On the recommendation detail screen, every key event, including key-up events and non-back keys, currently asks the image viewer to handle a back press, so the viewer can close itself on unrelated input. Returning to the screen can also stack duplicate bitmap event subscriptions, and snackbar feedback is not set up when the view is created. Back should close the viewer only on an actual back key press, and re-entering the screen should not leave stale subscriptions behind.

Right now onKeyDown calls imageWatcher.handleBackPressed() unconditionally, before it checks the key. That call has a side effect: it can dismiss the watcher. So a volume key, or the ACTION_UP half of a back press, can close an open image. I'm going to move the call behind the same test that is used just below it: keyCode equals KEYCODE_BACK and the action is ACTION_DOWN. Java's && short-circuits, so handleBackPressed now runs only for a real back-down. For every other event watcherHandled is false. That is harmless, because the later branch only reads it inside the identical back-down condition. The log line still prints the value, and for other keys it will now show false.

subscribeBitmapEvent overwrites bitmapSubscription without releasing the previous one. If it runs more than once, the old RxBus subscription leaks and handlers fire twice. I'll unsubscribe any existing subscription first. I'll also call initSnackBar(content) during view setup, next to the other init calls. I still need to check that initSnackBar exists and accepts content. Tests should confirm that a non-back key or a back ACTION_UP leaves an open watcher open, and that a repeat subscription delivers each event only once.